The number keyboard's grid adapter names its recycled-view parameter a bare `v`. Other adapters and listeners in the project use similarly opaque names such as `arg0`, `arg2`, `abc` and `rating2`. The adapter should use the standard Android names, so that readers can follow it and it matches the rest of the code. Behaviour must not change.

In NumberKeyBoard, the anonymous ListAdapter's getView takes `View v`. When `v` is null, it builds a TextView key, sets its size, gravity and touch handler, and assigns it to `v`. It then casts `v` to TextView, sets the text and the colours (a white text colour for the last position, grey text on white otherwise), and returns `v`. The name `v` hides the fact that this is the recycled view Android passes in. The same tidy-up is going through MoneyKeyBoard, which is getting the same `convertView` and `parent` names, and other adapters and listeners.

I'm renaming `v` to `convertView` at every use: the parameter, the null check, the assignment, the cast and the return. This is the name Android's own adapter signature uses, so it is better than something like `keyView`. `parent` is already named properly here. It is a pure rename, so nothing about recycling or the bound position changes. A test only needs to confirm the build, and that the keys still render and respond as before.